The test classes each set up their own picture of a typical phone before running. Each one grants the overlay permission, turns airplane mode off, and sets brightness mode, brightness and screen-off timeout, but the values drift between files (brightness 100 in some, 128 in another), and some tests grant the overlay permission per test. The suites should share one baseline host state so the tests agree on what "a phone" looks like.

Today RecordTest's hostState sets several things in its @Before: ShadowSettings.setCanDrawOverlays(true), AIRPLANE_MODE_ON 0, SCREEN_BRIGHTNESS_MODE 0, SCREEN_BRIGHTNESS 100 and SCREEN_OFF_TIMEOUT 30000, the last four through the ContentResolver. HomeTest, WidgetSettingsTest and OverlayTest repeat close variants of this, and HomeTest uses a brightness of 128. I'll move this baseline into a shared HostPhone.settle() helper and call it first in each setup. That lets RecordTest drop its ContentResolver, Settings and ShadowSettings imports. The Compatibility override for MEDIA_PROJECTION_REQUIRES_CALLBACK stays here, because it only matters for capture. OverlayTest's ACCELEROMETER_ROTATION and its canWrite call stay local for the same reason. Its camera registration goes away from its setup, so the helper probably needs to add camera "0" for the tests that rely on it. I could have used a common base class, but a static helper keeps each test's own @Before readable and avoids inheritance between unrelated suites.

The edge case is the overlay permission. Once settle() grants it, a test that relies on it being absent can no longer rely on the default. WidgetSettingsTest.withoutOverlayPermissionNothingIsSent has to revoke it explicitly with setCanDrawOverlays(false). Any other negative-permission tests need the same check. The brightness value of 100 becomes the single baseline. HomeTest's 128 probably doesn't matter to its asserts, but that still needs a look. All existing assertions in RecordTest should pass unchanged with the helper in place.